When a user saves a nickname, real name or occupation in the text editor screen and then edits the field before the server replies, the locally cached value takes the later text rather than what was actually sent. The stored value should match what the server received.

In onSetUser the subscribe callback runs on the main thread after the request finishes. On success it picks a field by title, "昵称" for NICKNAME, "姓名" for REALNAME and anything else for OCCUPATION, and writes editor.text.toString() into KEY_REPOSITORY. That reads the editor when the response arrives, so anything typed during the network call ends up in the cache even though the server never saw it. The comment there even states this timing.

The fix is to capture editor.text.toString() into a local sentText at the top of onSetUser, before subscribing, and write that in all three branches. The caller probably builds the request from the same editor text just before calling, so the two should agree, but I still need to check it. The title mapping, finish() and the error branch stay as they are. The comment needs updating to describe the new timing. A test should change the editor text after the call but before the response, then check that the repository holds the original text.